The contract test checks that the contract's plan and date values can each be scrolled fully into view. It never checks that their labels, 合約方案 and 合約期間, are on screen. A label could be clipped or hidden while its value still shows, and the test would pass anyway. The test should cover the labels too.

Right now ContractTest walks a fixed array of views: phone_no, contract_plan, contract_date, ad and momo. For each one it calls Screens.scrollTo and then asserts Screens.wholeOnScreen, and the failure message is the resource entry name. Nothing in that array is a label. The user reads each value under its label, so the labels deserve the same on-screen check. Other tests are moving toward finding views by their visible text with Screens.withText and Screens.touchWord, so I'll look up the labels by their text instead of by an id.

I'll put Screens.withText(contract, "合约方案"… no, "合約方案") just before contract_plan in the array, and Screens.withText(contract, "合約期間") just before contract_date, so the order follows the screen. One thing to watch: the failure message calls getResourceEntryName(v.getId()). If a label view has no id, that call probably throws. I need to check that the labels carry ids, or change how the message is built. The test should pin down that each label, as well as its value, scrolls fully onto the screen.